Choosing a place whose address repeats its final part earlier, such as "Saddar Karachi, Karachi", gives a wrong name. The text before the last comma loses every copy of the final part. Every split of an address into "rest;last part" should keep the leading text intact.

Today `mPlace.name` is built by taking the text after the last comma and passing it to `String.replace` on the whole address. The intent is to drop that tail, then strip the commas. But `replace` removes every occurrence, not just the trailing one. So "Saddar Karachi, Karachi" loses " Karachi" from the front part too and becomes "Saddar;Karachi" instead of "Saddar Karachi;Karachi". The fix is to take the prefix directly, using `substring(0, lastIndexOf(',') + 1)`, then remove its commas. This keeps whatever text precedes the last comma.

Edge cases: with no comma, `lastIndexOf` returns -1, so the prefix is empty and the result is still ";" plus the whole trimmed address, as the comments describe. A trailing comma gives an empty last part. The same expression is copied in the saved-places fragment and the saved-place click listener, so those copies need the same correction. A test should pin down a repeated tail, a plain "Block 5, Clifton, Karachi", and an address with no comma.